In the personal dynamics list, the code that styles a post's "day/month" time label calls SpanUtils and a size helper through names like OooO00o, OooOooO and o000OOo0.OooO0O0. These names are unclear, so nobody can tell what the styling does or safely change it. The calls should use the utility library's readable API, and the label should look the same as it does today.

For the time label, the adapter splits item.createTime on "/". When it gets exactly two parts, it builds a span on tvDynamicTime: the first part at 18 in color_text_default plus one more styling call, then "/" and the second part at 15 in color_text_side_default. Any other shape is set as plain text. The trouble is that every call in that chain has an unclear name. The size helper is imported as o000OOo0, and it is hard to tell which call appends, which sets size or color, and which one finishes the span. I'm mapping the chain onto the readable SpanUtils API, which has with, append, setFontSize, setForegroundColor, setBold and create, and converting sizes with SizeUtils.sp2px. The banner adapter's append/setForegroundColor/create sequence matches the same unclear names, which supports this mapping. I infer that the extra call OooOo00 on the first segment is setBold, so that is worth checking on screen.

I'm keeping the split and the plain-text fallback as they are. This chain is only one piece of a wider rename, and the refresh layout calls and annotations in other files get the same treatment. Every call site has to resolve against the real library method names, or the module won't compile. A test should pin down two things: "a/b" renders with two segments at the correct sizes and colors, and a createTime with no slash, or with more than one, falls back to plain text.